The coverage singleton in the networkkit api package has a meaningless name, and so do its lookup methods (g, d, h, a). Callers in VSimUsingViewAdapter and elsewhere are hard to read and review. The class and its methods should have descriptive names, and every call site should read clearly. Behaviour must not change.

In VSimUsingViewAdapter the package validity check first asks the coverage singleton for the state of currentArea through ev.get().g(currentArea). If that returns OUT_OF_SERVICE, it returns CODE_UNSUPPORTED before looking at the package itself. Nothing at the call site says that g maps an area code to a CoverageState. The same holds for d, which gives the current coverage state, h, which gives the coverage list, and a, which gives country info for an mcc. Renaming is the fix. Wrapping ev in a facade would leave the cryptic class in place and add a layer with no gain.

I rename the class to CoverageManager and its methods to getCoverageStateByCode, getCoverageState, getCoverages and getCoverageByCode. Then I update every importer: AvailableDataChecker, TravelRecommendAdapter, AccountLoginView, HotelListFragment, VSimDataTranslator, AvailableServiceQueryTask, GlobalTrafficSelectControllerImpl, and probably others too. Any leftover reference would fail to compile, so the build catches misses. Existing tests should pass unchanged. One test worth adding is that an OUT_OF_SERVICE area still short-circuits to CODE_UNSUPPORTED.